Several listener classes refer to nested types with a dollar sign, as in XpListenersCenter$ExchangeDataRequestListener and e$a, and import them that way. Java source cannot reference nested types like that, so these classes fail to compile. The wanted outcome is that they build, with behaviour unchanged.

NextPageDataListener implements XpListenersCenter$ExchangeDataRequestListener. It also builds its next-page report with new e$a(...) and imports both names. In Java source, ExchangeDataRequestListener and a are nested members reached with a dot. A dollar-joined name only matches a top-level class literally called that, and there probably is none. So the imports don't resolve and the class won't compile. I'll import the outer XpListenersCenter and refer to XpListenersCenter.ExchangeDataRequestListener and e.a. The existing import of com.umeng.newxp.net.e already covers e.a, so the e$a import just goes.

I could import each nested type on its own line with dotted names, but importing the outer type keeps the imports short. It also matches the qualified form the sibling listeners use, such as the AdapterListener, FitType, NTipsChangedListener and g.a references, so the same fix has to land in each of them. The builder chain and the list handling stay exactly as they are, so behaviour should not change. The check is simply that every listener now compiles against the real nested types and still satisfies its interface. Any other dollar-joined references in the rest of the project still need a look.